The home screen fragment no longer builds against the rest of the app. It still uses old names for the generated binding package, for the home view model's logging, login and first-load members, for the game and video adapters' paid-user property and click callbacks, for the main activity accessor, for the live-player navigation argument and for some shared view-model streams. The fragment needs to use the current names throughout and keep the same behaviour: the same analytics events, the same paid-user redraw rules, the same carousel pause and resume, and the same navigation. Until then the home tab cannot be built or shipped.

Today the home fragment imports its binding from a bare `databinding` package. It logs every tap and browse through `viewModel.logEvent` and reads `isLoggedIn` and `isFirstLoad` as plain properties. It sets `paidUser` on each adapter and builds `GameAdapter`, `GameAdapter2` and `VideoAdapter` with `onLiveClicked`/`onVideoClicked`-style callbacks. It also calls `getMainActivity()` and passes `position` to `toPlayLive`. The sibling screens that are moving at the same time, the video list, schedule and carousel fragments, are switching to `sendLogAdjust`, `isPaidUser`, `liveStartListener` and the other listener names, `mainActivity`, and `memberInfoEvent` on the main view model. This fragment has to follow them or it will not compile.

Most of the work is a straight rename with the same arguments. Every `logEvent` call becomes `sendLogAdjust` with the same event codes and parameters, including the push-notification ones that pass a trailing null. Each adapter's paid check stays "rebind only if `isPaidUser` differs from the new value", across all nine recycler views. The game adapter's six callbacks map by position. The three that only refresh data now call `viewModel.updateLiveVideos()` instead of `checkShowableGame()`. The three that open a game still call `trackLiveGame` and then `navigateToGameDetail` with `PlayerPosition.NOT_SET`. The missed-video and VOD adapters take an `itemClickListener`. The live-player direction's argument is named `tab`, so I pass the same position value under that name.

Some changes are more than renames, and I want them right. Member updates now come from `mainViewModel.memberInfoEvent` instead of `userRepo`, which matches what the video list uses. The first-title list now observes `fourthOtherLives` and the last untitled list observes `firstOtherLives`, in place of `thirdTitleLives` and `missedLivesList`. I need to confirm in the view model that those streams feed the sections the layout expects, because a wrong pick would quietly show the wrong games. Login is now checked through `isLoggedIn2()`. The reason for that name is unclear, but it is what the view model offers. I keep the call at the same point in the flow.

The carousel flag becomes a read-only `isFirstLoadFlag` with a `setFirstLoad` setter. The logic must not change. When the carousel comes into view and the flag is false, set it and resume. When it leaves, pause only if the flag was true, then always clear it. That way playback toggles on the visibility edges and not on every scroll step.

`navigateToWeb` now takes a non-null `url` and a `title` that defaults to "". The callers I know of check `isNullOrBlank()` first, so the smart cast should carry through. I still need to check every call site, especially the banner and deep-link paths, to make sure none passes a nullable value or an explicit null title. The NAV_TO_MENU handler keeps removing its saved-state key after switching, so it fires once. The only change there is `mainActivity?.selectMenu()`.

For tests, the first check is that the module compiles. Beyond that, a test should pin down four things. Changing the paid status calls `notifyDataSetChanged` once per adapter, and a repeated equal value does not. Each tap sends `sendLogAdjust` with the same arguments the old calls used. The carousel resumes and pauses only on visibility transitions. Opening a live game passes the position as `tab`. A quick run through the home sections would also confirm that the re-pointed live lists land in the right rows.